On the welcome screen, tapping the contact push icon when its config requires parent verification opens the parent-verify screen. Passing that verification does nothing, so the icon's link never opens. After a successful verify the link should open. A cancelled verify should open nothing.

Right now the click handler in ContactPushIconView calls VerifyPao.showVerify(0, 8122, "") when showVerify() is set, and it stops there. The verify screen's answer comes back as an activity result for request code 8122, RESULT_OK when passed. WelcomeActivity does not override onActivityResult, so that answer is dropped. The icon view already has openLink(). What's missing is the route for the result to reach it. I'll have WelcomeActivity forward onActivityResult to BBActivityResultManager. The icon registers a listener while shown and removes it on hide, which needs a removeListener on the manager. That way the view stays decoupled from the activity, and it hears results only while a show is requested.

The listener must fire only for request 8122 with RESULT_OK, so a back-press cancel opens nothing. The test should cancel first and assert nothing starts. Then it taps again after the click debounce, passes the verify, and asserts the link intent opens.